Fragments expose their view model to the shared base class in inconsistent ways. Each uses a different property or method name, and some import helpers from scattered legacy packages. LaunchFragment should expose its view model the same way as the other fragments and use the consolidated helper packages. Then the shared loading and error handling works uniformly.

LaunchFragment currently overrides a nullable `viewModel` property whose getter returns null. It also pulls `setOnDebouncedClickListener`, `OnboardingFragment` and `fragmentViewBinding` from the legacy `extensions`, `fragment` and `viewbinding` packages. Across the project, screens use different names for the same hook: `provideViewModel()`, `uiState`, `baseViewModel`, `viewModelInstance`, `stateViewModel`, `getBaseViewModel()`. The base layer is being unified on a single `getViewModel()` method, so this fragment has to follow.

I override `getViewModel(): BaseViewModel?` and still return null. This screen has no view model, and PremiumFragment does the same, so the nullable return type must hold. I point the imports at `app.ui`, `app.binding` and `app.onboarding`. `app.onboarding.InjectableFragment` is aliased as `OnboardingFragment` so the class declaration stays unchanged. Something still needs a look: whether that base really declares `getViewModel()` as open with a nullable return, and whether it skips observers when the value is null. A test should launch the fragment and confirm it creates without a view model and that the debounced click still reaches `OnboardingStateClickListener`.